The check in DAOIplace for whether a parent section has child sections for a server opens a database cursor and never closes it. Each call leaks one, and the app calls it often while walking the section tree. It should give the same answer and release the cursor every time.

The method runs a rawQuery on Section, filtered by parentSection and uuid_fk. It passes the parent id as text, so a null parent becomes "null" and matches root rows. Then it calls getCount() directly on the returned Cursor and returns true or false. The cursor is never kept in a variable, so nothing can close it. Android will eventually warn about unclosed cursors, and open cursors hold database resources until they are garbage collected.

My plan is to assign the cursor to a local and wrap the count check in try/finally, closing it in finally. That covers both the true and the false return. I won't touch the query, its arguments or the "null" text behaviour. The SQLException catch stays where it is. Other rawQuery calls in the file that are used the same way probably need the same fix and are worth a look. A test should check that the method still returns true for a parent with children, including the root case, and false for one without.